BaseFragment has a private setup method with the unclear name int_, which its comment also refers to, and an onClick parameter named p0. Both make the shared fragment base harder to read. Give them clear, conventional names without changing any behaviour.

Right now onViewCreated sets activity from requireActivity() and then calls int_(), a private helper. That helper builds Utils and PreferenceManager from the activity and stores today's and yesterday's dates in Const. The name int_ reads like a typo for "int" or "init". The comment above the call repeats the odd name. The onClick override takes a parameter called p0, which says nothing about what it holds. I'm renaming the helper to init, updating the comment to match, and renaming p0 to v, the usual name for a View in a click handler.

int_ is private, so the only caller is onViewCreated in this class. Subclasses can't reference it, and the ordering stays the same: activity is still assigned before init runs. Renaming the onClick parameter doesn't change the override's signature. A Kotlin subclass that overrides onClick with a different parameter name may get a compiler warning about mismatched names, so those overrides are worth a quick check. No behaviour changes, so existing tests should pass as they are.